The setup code in Main2's onCreate and its permission callback is hard to read and maintain. It has unused locals that repeat the adNetwork check, nested duplicate permission checks, and magic numbers where platform constants exist: 23 for the API level, 0 for "granted", and 0 for the toast length. It also has redundant casts, a leftover container lookup that is never used, and variable names like i, strArr and iArr that say nothing. I want this cleaned up so the code reads plainly. Ad display, permission requests, navigation and the denial toast must all behave exactly as they do now.

In onCreate, Main2 branches on whether AdConfig.adNetwork equals "0", ignoring case. Each branch first computes a boolean from that same comparison and never uses it. Each then looks up the same four views: my_template, ad_rl, fb_container and trending_recyclerrr. The "0" branch hands them to NativeAdHelper.showNativeAd and the other branch hands them to NativeAdManager.showNativeAd. After the branch, the code sets the chrome click listener and builds a BannerManager. On API 23 and up it checks WRITE_EXTERNAL_STORAGE, checks it a second time inside the first check, and requests it with request code 1 if it is still not granted. It also looks up adViewContainer and never uses it. The two click listeners go through an Activity local to start InstantCall and ScheduleCall.

None of this is wrong in behaviour. The cost is noise. The dead booleans suggest the check matters inside the branch. The doubled permission check suggests there is a race where none exists. The literal 0 hides what the comparison means. The variable names (admobTemplate, chromePlayer, and the "2" copies) don't say what the views are for.

I'll keep the two branches separate rather than hoisting the four lookups above the if. Hoisting would be shorter, but the existing comment says both managers get the same four views. Keeping each branch self-contained makes that easy to check. It also leaves room if one network later needs different views, and it matches the comment as written. Inside the branches I'll rename the views for their role: googleAdContainer, googleAdWrapper, facebookContainer and fallbackBanner. The names are my reading of their use, and the argument order stays exactly the same.

For the permission block, I'll compare against Build.VERSION_CODES.M, which is 23, so the threshold is unchanged. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which is 0, so the comparison is unchanged too. One check is enough. Request code 1 stays as it is, because the callback matches on it. In onRequestPermissionsResult, I'll rename the parameters to requestCode, permissions and grantResults. The comparison becomes PERMISSION_GRANTED, and the toast uses Toast.LENGTH_SHORT, which also equals 0. The edge case of an empty grantResults array, which happens when the request is cancelled, still shows the toast because the length check stays. The @SuppressLint("WrongConstant") annotation may no longer be needed once the constant is named. I'll leave it in to keep this change narrow.

Casts on findViewById can go, because the generic return type infers the target type. That covers setChromeClickListener, the BannerManager constructor and the addContactButton assignment. The call_list lookup only needs setOnClickListener, so it can drop the LinearLayout cast too. One risk: if setChromeClickListener or BannerManager is overloaded, removing the cast could make the call ambiguous or pick a different overload. I still need to look at their signatures before relying on inference. The adViewContainer lookup has no side effects, so removing it is harmless. The listeners can call startActivity directly, and since nothing else needs the android.app.Activity import, it goes. I'll add the Manifest and PackageManager imports.

There is no behaviour to pin down with a new test beyond what already holds. A check should confirm that onCreate still requests WRITE_EXTERNAL_STORAGE with code 1 on API 23+ when it is not granted, and does not request it when it is granted. It should confirm the toast appears for request code 1 when the result is denied or empty, and does not appear for other codes. It should also confirm that each adNetwork value still reaches the same manager with the same four views, and that both buttons open their activities.